Java code that works with a device controller cannot reach the serial connection, socket connection, T12 pipeline or control pipeline as plain fields; it only gets generated getter and setter methods. Java callers need to read and assign these four transports directly as public fields.

`DeviceController` declares `t12Pipeline`, `ctrlPipeline`, `serialConnection` and `socketConnection` as ordinary Kotlin `var` properties. From Java they appear as private backing fields behind `getT12Pipeline()` and `setT12Pipeline()` style accessors, so Java code that wants field syntax does not compile. I will mark each of the four with `@JvmField`. The compiler then exposes them as public fields and drops the accessors. This works because they have no custom getters or setters, and the class is declared without `open`. I could instead rewrite the Java callers to use the accessors. Exposing the fields matches how those callers are probably written, though.

`dataPipeline`, `deviceType` and `retryCount` keep their accessors. Kotlin callers see no difference. Any existing Java code that calls the removed getters or setters for the four transports will break. I still need to search for those call sites and switch them to field access. A useful check is a Java caller that reads and assigns each of the four fields and compiles. It should also confirm that a transport assigned that way is the one `DeviceController` itself later uses.